Several restart lambdas, DispatchLambda among them, still depend on the project's own functional-interface and unit types: vh.m as the two-argument lambda interface, vh.a_2 for zero-argument callbacks, and fh.B_2.a as the unit return value. The composables they restart are being moved onto the standard Kotlin types. While these classes keep the local aliases, their signatures and casts no longer match those callees and can't be passed where a standard two-argument function is expected. DispatchLambda and its sibling lambdas should use the standard Kotlin function and unit types everywhere, with identical restart behaviour.

DispatchLambda is one restart lambda serving four composables. Each constructor sets kind from 0 to 3 and puts that composable's arguments into shared Object slots. invoke then switches on kind and casts the slots back before calling the right composable. Right now the class implements vh.m. The kind 2 constructor takes an a_2 for its extra callback, and the kind 3 constructor takes a_2 for onClick and onLongClick. The cases for kinds 2 and 3 cast back to a_2 when they call UiHelpers.BodyPartItem and BigIntMath.ConversationRowItem, and invoke returns B_2.a.

The cause is that the callees are moving off these aliases onto the Kotlin standard library. The same move is being made in RouterLambda, ContentLambda, ScaffoldLambda and ScreenContentLambda, and a_2 is turning into Function0 at the callees. If DispatchLambda keeps casting to a_2, its casts stop lining up with the updated parameter types of BodyPartItem and ConversationRowItem. So the class should implement Function2, take Function0 where it now takes a_2, cast to Function0 in the kind 2 and kind 3 branches, and return Unit.INSTANCE.

I could leave the aliases in place and adapt values at the boundary. That would mean wrapper objects on every recomposition and two parallel type systems to maintain, so I'm doing a straight type substitution instead. Only the zero-argument callback slots move to Function0. The s_2, SkinBodyPartInfo, BodyPart and PickupPoint2 slots keep their types. Function1 is already imported and stays. The imports of fh.B_2 and vh.a_2 go away, and kotlin.Unit, Function0 and Function2 come in.

Edge cases are few. The default branch relies on kind being final and only ever 0 to 3, and that doesn't change. Flag handling, G0.r_2.e0(changedFlags | 1) with defaultFlags passed through, also stays as it is. The constructors for kinds 0 and 1 and their cases still need checking in case any of them carries an a_2 slot too. Other classes that build DispatchLambda with a_2 instances, or call it through vh.m, have to switch at the same time, and that probably reaches callers not covered by the edits so far. A test should construct the kind 2 and kind 3 variants with Function0 callbacks and check three things: invoke reaches the correct composable with arguments in the same order, it returns Unit.INSTANCE, and the instance can be used as a Function2.